The CHRY capability provider lags behind the video-editor SDK and the rest of the request pipeline. Its thumbnail and pool-size paths still call the old factory class, and the pool-size lookup dereferences the factory without checking it. When the SDK cannot supply a factory, that lookup crashes where it should return -1, the "nothing available" value. Restoring a preset scene is also treated as a no-op, so a scene that ends is never reported as ended. The provider should use the current factory, fail softly when none exists, and report preset scenes on restore.

Today the restore path in this provider switches on the capability type. For CPU_AFFINITY it calls unSetVipThread and returns 1. Everything else falls through to a default that also returns 1 and does nothing. A PRESET_SCENE restore therefore drops silently. The vendor never hears that the scene ended, so the scene it started stays open from its point of view. Restore is where a scene's status is END, so that is the right place to report the end. I plan to route PRESET_SCENE there through processScene(request), the same routine that reports scenes. It should map the preset scene onto the vendor's own and report it with an end status. Like the other branches, the restore returns 1. I still need to confirm that processScene reads the status from the request rather than assuming a start.

The factory class the provider imports has been replaced by PerfFactory in the editor SDK, so both uses switch over to it. The thumbnail fetcher already null-checks the factory and returns null, so only its type changes. Its doc comment should also name the new class.

The pool-size method is the real bug. It chains getInstance(context).createFeature(4) in one expression, so a null factory throws before the existing poolSizeInfo null check can help. I will split it: fetch the factory, return -1 if it is null, then cast and read the size. Guarding here keeps the documented meaning, -1 whenever no PoolSizeInfo is obtained. Catching a NullPointerException would hide other failures. If the cast yields null, that branch stays as it is. The SDK's getSize currently just logs and returns 0, so a real factory gives 0, not -1.

Tests should check two things. First, a PRESET_SCENE restore reports the scene once and returns 1. Second, pool size returns -1 when PerfFactory.getInstance yields null, and 0 with the current SDK stub. The thumbnail capability should still be advertised. Other places that import the old factory class probably need the same rename.